Across the test suite, each procedure's dependency handling gets checked with the same hand-written block. It removes a key and expects exactly one "Failed to load dependency" warning, then sets the key to null and expects no log output. That block is copied into the player-condition, world-condition, dragon, stone, portal, soup and block tests, and the copies have drifted: some use exact equality, others use prefix checks. I want every one of these tests to state that one rule in a single consistent line, so the expected warning text lives in one place and new tests can't get it subtly wrong.

In the player conditions test, every Unlearnclass and similar procedure gets its own try-with-resources LogCapture. It applies the procedure to an empty map and compares the log against a singleton "WARN Failed to load dependency entity for procedure X!" list. Then it clears the messages, builds a map with a null entity and the player's world, and expects an empty log. Baseoverlayendwithmana then repeats the same shape for "world". The other test classes carry near-identical copies, and SoupAndFoodTest only checks startsWith/contains, which is weaker.

I'll put this in LogCapture as static helpers. One captures the messages logged while a Runnable runs. One copies the dependency map and then either removes a key or nulls it before running a consumer. One builds the expected list: a singleton warning when the key is missing, and an empty list when it is null. Most call sites then become a loop over missing in {true, false} with a single assertEquals. I'm choosing static helpers on LogCapture over a shared base test class because the callers already depend on LogCapture and have unrelated setups.

Here, I build one map holding both entity and world. For the entity-only procedures, the missing case still uses an empty map, and the expected warning is for entity. That keeps the assertion that entity is checked first. The null case nulls entity inside the full map. Baseoverlayendwithmana runs both cases against world. The helper copies the map, so reusing the same base map across iterations is fine. The assertFalse inside the consumer still runs, and so do the later checks that damageTaken is empty and the class vars stay "mage". In the other files, unused Arrays/Collections imports go away, and the glowgrass test now seeds x so that removing it is meaningful.